In the cart, an option's heading sometimes goes missing. If its name already appears anywhere in the text built so far, for example inside an earlier option's value or a longer option name, its values end up under the wrong heading. Each distinct option name should get its own heading, with same-named options still grouped.

Today the loop over `cartProductModel.getOption()` writes a `<b><u>name</u></b>` header only when `stringBuilder.toString()` doesn't already contain the bare name. That is a substring search over everything built so far, including values, other headers and the HTML tags themselves. So a name like "Sauce" is suppressed if "Extra Sauce" was written earlier or if a previous value reads "Cream Sauce". A name like "b" or "br" would match the markup of any earlier header. Its values then fall under the previous heading.

I'll search for the name exactly as it is written in a heading, wrapped in `<u>` and `</u>`. That matches only real headers and keeps the existing grouping of repeated names. It stays a string check rather than tracking names in a separate set, which keeps the change small. The same substring check exists in the order summary adapter and the order history details screen, so I'll fix those too and update the comments. A test should feed (Extra Sauce, X) followed by (Sauce, Y) and expect two headings. It should also check that (Sauce, Tomato), (Sauce, Cream) still give one heading.